The database logging applet's GUI is full of unexplained literals. The 480×480 applet size and the 480 panel width are typed out in many places. The starting card is the bare number 1, and only a comment says it means the parameter page. The card panel is cast to JComponent or Container before each use. Changing the shared screen size, or renumbering the pages, would mean hunting down every copy and hoping none is missed. The GUI should take its size and page identifiers from named shared values, so it stays in step with the rest of the project, and it should drop the casts that add nothing.

Today DbLoggingAppletGUI sets its own preferred size to new Dimension(480, 480). It then gives the header, top, middle and footer panels, the title label and the current-vehicle label a preferred width of 480, each as a separate literal. The constructor sets card_ = 1, and the only thing that ties the 1 to DbLoggingDataPage.PARAM_PAGE is a comment. The card panel cPanel_ is cast to JComponent for setPreferredSize and setBackground, and to Container for add, even though the card is registered under DbLoggingDataPage.NAMES[DbLoggingDataPage.PARAM_PAGE].

The problem is duplication, not a visible bug. The applet itself also calls setSize(480, 480) in init and createGUI, and it shows the wait screen with a literal 0. Those numbers have to agree with the GUI and with the page indices in DbLoggingDataPage, and nothing enforces that. I am moving the whole package onto named values together. In the applet, the wait card becomes PLEASE_WAIT_PAGE and the size comes from the shared Dimensions constants. In the input handler, the reply type cases use the JapiCfgOutEvent constants in place of 1 to 5 and 7 to 9. The GUI should follow the same pattern, so I import com.lorrorix.bighorn.common.ui.constants.Dimensions next to Colors and Fonts. Every full-width 480 becomes Dimensions.WIDTH, and the outer height becomes Dimensions.HEIGHT. card_ becomes DbLoggingDataPage.PARAM_PAGE, and its comment shrinks to say why that page is the starting card.

I considered a local width field in the GUI class. That would still leave the applet and the GUI each with their own copy. The shared constants class already supplies the colours and fonts here, so it is the natural home. I am deliberately leaving the inner sizes as literals: 470 for the card panel and table panel, the 50, 55, 335 and 40 panel heights, and the 15 for the label. Those are layout details of this one screen, and the comments next to them explain how they add up. If I tied them to WIDTH by arithmetic, the layout would look adaptive when it is not.

That point is also the main edge case. The existing comments still reason in terms of 480. For example, the usable row width is 480 - 2*5 = 470, and the footer's etched border leaves 476 for two 237-wide halves. All of this holds only while Dimensions.WIDTH is 480 and Dimensions.HEIGHT is 480. I need to confirm those values before relying on the swap being a pure refactor. If either differs, the rows in the top panel and the footer halves would wrap or misalign under the left FlowLayout.

Dropping the casts depends on cPanel_'s declared type. It is probably a CardPanel, which probably extends a Swing container. I need to check that declaration so that setPreferredSize, setBackground and add(String, Component) resolve without the casts. Once they go, the java.awt.Container and javax.swing.JComponent imports are unused and should be removed. I should also check that PARAM_PAGE really equals 1 and is a compile-time constant, so the initial card does not shift.

A test should pin down the behaviour that must not move. The GUI's preferred size should equal Dimensions.WIDTH by Dimensions.HEIGHT, and each full-width panel should report that width. card_ should equal DbLoggingDataPage.PARAM_PAGE. cPanel_ should contain the table scroll pane under the name NAMES[PARAM_PAGE], with a 470×325 preferred size and the background colour. A simple layout check would also catch any row wrapping if the width ever changes.